The Facebook auth screen works, but its code is hard to read and full of raw-type warnings. The activity uses bare numbers for the dimension unit and for view visibility, so readers need comments to decode them. It walks lists with hand-written iterator loops, keeps locals that are never used or that just copy a field, and its profile-image loader is an untyped AsyncTask that casts Objects back and forth. I want this cleaned up to idiomatic, type-checked Java with no change in behaviour: same button sizes, same visibility, same texts, same follow-list handling and same image loading.

Today `refreshUi` sets the auth button's width with `TypedValue.applyDimension(1, …)` and relies on a comment to say that unit 1 means dip: 162 dp when the session is valid and 425 dp otherwise. It calls `likeButton.setVisibility(validSession?0:4)`, again with a comment saying 0 is VISIBLE and 4 is INVISIBLE. It also declares a local `boolean liked = this.liked` that only copies the field, builds `String s = list.toString()` and never uses it, and appends the follow list with an iterator loop whose whole body sits in the update clause. All of this works, but it is noise. The numbers could be swapped for the wrong ones without anyone noticing.

My plan is to use the named constants `TypedValue.COMPLEX_UNIT_DIP` and `View.VISIBLE`/`View.INVISIBLE`, which means importing `android.view.View`. I'll keep a shorter comment explaining why INVISIBLE is chosen over GONE, because the hidden button must keep its space. I'll drop the shadowing local so the text uses the `liked` field directly. That gives the same value, since the local only copied it at the start of the method. I'll delete the unused string and rewrite the loops as enhanced for loops, after which the `java.util.Iterator` import is no longer needed. The other option is to leave the numeric literals in place with better comments, but constants are self-describing and checked by the compiler, so comments on them are redundant.

The one loop that needs care is in the like-result handling. It walks `followList`, removes the entry equal to `LqBaseApplication.getFacebookAppId()`, and then breaks. An enhanced for loop over a list that is modified mid-iteration would throw ConcurrentModificationException on the next `next()` call. The existing `break` right after the removal is what makes this safe, so that break must stay. I'll keep the comment explaining it.

`ProfileImageLoader` extends a raw `AsyncTask`. Its `doInBackground(Object[])` casts to `String[]` for `loadBitmap`, and `onPostExecute(Object)` casts to `Bitmap`. Making it `AsyncTask<String, Void, Bitmap>` removes both casts. `doInBackground(String... params)` can pass `params` straight to `loadBitmap`, which probably already takes a `String[]`. I'll check that signature. The explicit `super()` in its constructor is redundant and can go. With the typed varargs, the caller in the profile request listener can call `execute(profileImage)` directly instead of wrapping it in a `new String[]`. The same sweep runs through sibling files: named `View.GONE` instead of `LinearLayout.GONE`, `!flag` instead of `^ true`, for-each loops in `FacebookEvents`, generic `LinkedList` construction, and no more redundant `super()` calls or fully qualified `View.OnClickListener` names. Nothing here should change behaviour.

Since this is meant to be purely a refactor, a test should check that behaviour is unchanged. After `refreshUi`, the auth button should be 162 dp wide with a valid session and 425 dp without one. The like button should be VISIBLE when logged in and INVISIBLE, not GONE, when logged out. Its text should be the unliked string while liked, the liked string while not liked, and empty with no session. When the app id is in `followList`, un-liking should remove exactly that entry without throwing. `ProfileImageLoader` should still deliver the decoded bitmap to its image view when given a single URL.